BannerNewsHolder still overrides the old binding method, `bindData`, which takes a RecyclerHolder and the unclear type `bu` from `app.news`. Every other news holder now binds through the shared `bind` signature, which takes a Glide RequestManager and a support FragmentManager. The banner holder should match that signature so it compiles and binds like the other holders.

Right now the banner holder's override is `bindData(RecyclerHolder, bu, int, NewsListBean, RecyclerView)`, and it imports `app.news.bu`, a type whose meaning is unclear. The sibling holders (LargeImageHolder, NewsGifHolder, PreferHolder, AutoPlayVideoHolder) are moving to `bind(RequestManager, FragmentManager, ...)` on BaseViewHolder, and AdNewsHolder makes the same switch away from `bu`. So the banner's `@Override` no longer matches anything on the base class, and it probably stops compiling. I plan to rename the method to `bind`, use `RequestManager` for the first parameter and the support `FragmentManager` for the second, and import both. I am not adding an adapter or bridging method, because all of the siblings take the same direct route.

The body stays as it is. It uses only the first entry of `mImageEntries`, and an empty or missing list leaves the banner unbound. The parameter keeps the name `holder`, so I still need to check that the body calls nothing RecyclerHolder-specific on it. A test should bind the holder with an empty image list and with a non-empty list, and confirm that only the first entry is applied.